The tests that need the app running from the splash screen each repeat their own startup. That means logging the machine in, serving the isolated service, launching the splash and waiting for the main screen. MainActivityTimeCheckTest even borrows a static `start` helper from SyncAdapterTest. When the startup sequence changes, every copy has to be fixed by hand. I want one shared way to bring the app up with a given machine user and password, used by all the tests and the StartApp runner, so that startup is defined in one place.

Right now MainActivityTimeCheckTest calls Host.serveIsolatedService() in setUp. Its two tests then call SyncAdapterTest.start("kiosk-lobi", "lobi-2024"), a static import from another test class, to get a MainActivity. PushTest does the same. ScreensTest, TroubleshootingTest, HelperRulesTest and StartApp each spell out attach, serveIsolatedService, launching SplashScreen and waiting until Host.top() is a MainActivity. Making one test class depend on a helper inside another is the part I like least. The fix is a Host.startApp(user, password) that does the whole sequence and returns the MainActivity, so both call sites here can keep assigning `main`. I'd rather put it on Host than promote SyncAdapterTest.start, because Host already owns startServer, attach and until.

Once startApp serves the isolated service itself, the separate serveIsolatedService call in setUp has to go. Otherwise the service would be served twice. The second test turns off the GPS and network providers before starting, so startApp must still return once the main screen is up, even when the main screen only shows the GPS error. Putting the wait for the first sync inside startApp would probably break that. I still need to check how SyncAdapterTest.start handles this. The tests should still pin the checktimediff POST, the GET of /v321/pengaturan, and the GPS error text with linearLayoutMasukKeluar hidden.